The device-data fetch core no longer builds against the current provider and detector APIs. Several providers were renamed, so the fetch class calls methods that do not exist. The calls that hand work to the per-key helper coroutines are also not valid Kotlin. On top of that, the entry point keeps the app id as nullable, but the fetch path demands a non-null client id. I want the fetch to compile again and keep filling the same keys. It must also work when no client id has been set, because integrators can call it before supplying one.

Right now `CFDIFetchData` starts one suspend function per data key. Each one either calls a provider directly on `Dispatchers.Default` or hands off to a top-level helper such as `StoreCpuInfoCoroutine`. The direct calls use names like `DeviceInfoProvider.getAppAndDeviceInfo`, `AudioInfoProvider.getAudioInfo`, `LocationProvider.fetchLocation` and `DeviceId.getVisitorId`. The providers now expose different names: `collectDeviceInfo`, `collectAudioInfo`, `requestLocation`, `deviceFingerprint` and so on. `VirtualSpaceDetector` now offers `isVirtualSpace` where the code calls `isAppCloned`. I only rename the call targets. The keys, and whether each result is stored through `toString()` or as is, stay exactly as they are today.

The delegating functions have a second, separate fault. Forms like `withContext(Dispatchers.Default, StoreCpuInfoCoroutine(dataMap))` call the helper eagerly in the caller's context and then pass its `Unit` result where `withContext` expects a block. That does not type-check. Even if it did, the work would not run on the dispatcher. The fix is to move each helper call inside a trailing lambda so it runs on `Dispatchers.Default`. `StoreRootDetectionCoroutine(dataMap, this)` needs care once it sits inside that lambda. There, `this` would be the `CoroutineScope`, not the fetch object, so it has to be `this@CFDIFetchData`.

The root-detection helper receives the whole fetch object, and it probably reads the context from it. That is why `context` has to become a public `val` rather than `private`. I could pass the context alone instead. But the helper's signature lives elsewhere and already takes the fetch instance, so widening visibility is the smaller change. I still need to check that helper and confirm it only reads `context`.

For the client id, `CFDeviceIntelligence` holds `appId` as `String?`. `fetchDataWithTimeout` and the private `fetchData` are moving to `clientId: String?`, and `CFDIFetchData` must accept the same type. Otherwise the caller has to force-unwrap or invent a placeholder. The only use of the id here is `VirtualSpaceDetector.isVirtualSpace(context, clientId)`, so I still need to confirm that detector accepts null. Its result goes into a `ConcurrentHashMap<String, Any>`, which rejects null values. If the detector could return null, the kernel helper already shows the fallback pattern to follow. The kernel helper now needs that same fallback: `readOsVersion()` may be null, and it substitutes "Data not available".

One thing I am not touching is the pairing of store functions with helpers. The names do not obviously match: `storeBluetoothInfo` runs the boot-info helper, and `storeCameraInfo` runs the CPU helper. Each helper writes its own fixed key, so the output map is unaffected by the outer name. Renaming or repairing that pairing is a separate question that deserves its own look. Folding it in here would blur a build fix.

A test should run `initialize` with a real or fake context twice: once with a client id and once with null. It should assert that no exception escapes and that the expected keys are present. Those include `boot_info`, `cpu_info`, `kernel_version`, `local_time_zone_info`, `visitor_id` and `app_cloned_detection`. It should also check that string-typed entries such as `battery_info` hold JSON text, so the encoding step can still parse them back. For root detection, a test should show that the helper receives the `CFDIFetchData` instance and can reach its context.